The menu tests do not yet cover two behaviours. The unread-news counter on the "News" menu entry should count only news visible to the current user. A guest should not see a count that includes news aimed at a group they do not belong to. After logging in, the current user's id should be set to the logged-in account. Both are easy to break silently, so the menu test should assert them. The guest's counter should read "2" for the seeded data, and the logged-in user's id should be "p1".

The guest part of MenuTest checks that "VIP lounge" and "My profile" are missing from the menu and that "People" leads to "Speakers". Nothing checks the number on the News entry. For a guest, that counter probably reflects group-restricted news if filtering is ever dropped. The companion tests cover similar group filtering: the agenda track dialog should not offer "Networking" for a guest. The sponsors test also gains a check that sponsors show again after coming back from a sponsor's link. The menu is the remaining place where group visibility shows up to a guest.

To reach the counter, I locate the TextView whose text is "News" inside mainMenuItemContainer using the existing find helper. I take its parent as the menu row and read menuItemCounter from that row. Matching on the visible label keeps this independent of item order. I expect "2" because the seeded news includes one item for a group the guest is not in. I still need to confirm that the fixture data gives exactly that count. I add a short comment so the reason for the number is clear.

After login, the test already waits for ConventionFragment, isLoggedIn and the convention title. I add an assertion that MeaUserManager.getInstance().getCurrentUserId() equals "p1". This pins that the session wires the user manager to the logged-in account, which group-based filtering after login depends on. This needs imports for View, MeaUserManager and assertEquals.